Every screen and service builds its REST client against the FLIPANIMATION_NC endpoint. That includes the home fragment's GCM-ID and banner-ad calls and the offers, profile, verification and uninstall flows. All of this traffic should point at the app's general base URL so the whole app talks to one backend consistently.

Right now HomeFragment creates restInterface_setgcmid and restInterface_getbannerad through ServiceGenerator.createService with RestInterface.FLIPANIMATION_NC. The same constant is used in RegistrationActivity, SMSVerification, ProfileFragment, the offer and story fragments, DescriptionActivity, ShareandEarnFragment, SubscriptionFragment and ServiceSendUninstalInfo. The need is to move all of these clients onto RestInterface.BASE_URL. Because the constant is passed at each call site, I switch every call site to BASE_URL rather than redefining what FLIPANIMATION_NC points to. The name then matches the endpoint actually used. The one exception is StoryFragment's restInterface_shorturl, which keeps BASE_URL_FORURLSHORTNER.

I still need to check that BASE_URL is defined in RestInterface and ends in a form that ServiceGenerator accepts. I also need to check whether anything else still references FLIPANIMATION_NC. A test should pin down that the clients built in these places resolve requests such as the GCM-ID and banner-ad calls against BASE_URL.